When a health data type has more records than fit in one bundle, its records are sent to the FHIR server as several bundles. Today each bundle reports its result on its own, so the type's final status is whatever the last bundle to respond said. If an earlier bundle failed and a later one succeeded, the type shows success and the failure is lost. The type's status should reflect all of its bundles. It should be set only once every bundle for that type has answered, and it should be a failure if any one of them failed.

Right now saveToFhirServer fills a bundle with up to bundleMaxCount records, hands it to bundleTransactionExecute, and recurses while the iterator still has data. bundleTransactionExecute calls checkAllComplete(type, true) straight away when the bundle holds no observations. Otherwise it calls it from the registBundle callback. So for a type with 120 records, checkAllComplete runs three times, and each call overwrites the type's status. The existing doc comment even admits that the status holds the result of whichever bundle reported last. Because the callbacks are asynchronous, the order they arrive in is not fixed either, so a failure can quietly disappear.

I want a layer between the bundle callbacks and checkAllComplete. It should count how many bundles of a type are still outstanding and remember whether any of them failed. I'll keep a map from HealthDataType to a pending count, plus a set of failed types. Most types fit in a single bundle, so an absent entry means one outstanding bundle. In saveToFhirServer, just before sending a bundle, if the iterator still has more records, another bundle is coming, so I increment the count. Because the increment happens before bundleTransactionExecute, the count is always ahead of the callbacks and can't reach zero early. When a bundle reports, I mark the type failed if needed and decrement the count. Only when the last one arrives do I forward to checkAllComplete with the combined result. This way checkAllComplete and its NONE-status logic stay as they are, and it is now called exactly once per type.

The alternative would be to compute the number of bundles up front. That isn't possible, because the records come from an iterator and the count only shows up as we drain it. Tracking "more to come" at send time fits the existing recursion.

Callbacks from registBundle may arrive on other threads, so the add and report methods are synchronized on the service. The reset at the start of a run, where the statuses go back to NONE, also has to clear the map and the set under the same lock. Otherwise a previous run's leftovers would leak into the next one. Empty bundles still count as a success and go through the same path. The failure set sticks for the whole run, so a failure followed by successes still ends as FAIL. I'll also update the doc comment on saveToFhirServer and the inline comment in bundleTransactionExecute.

A test should cover these cases. A single-bundle type reports once with the server's result. A three-bundle type where only the first bundle fails ends as FAIL, and reports exactly once, after the third callback. Callbacks that arrive out of order give the same outcome. A second run after a failed run starts clean.